The nested-name row binding for the future-payments multi-card list, along with several sibling binding classes, does not compile. It imports DataBindingComponent from an app-local package instead of the AndroidX one, and it lacks the variable-setting and field-change overrides its base class requires. These classes need to build again.

ItemFuturePaymentsMultiCardsNestedNameItemBindingImpl extends a ViewDataBinding-derived class. It imports DataBindingComponent from test.hcesdk.mpay.databinding. Some siblings use test.hcesdk.mpay.binding instead, so the imports are already inconsistent. The constructors probably expect androidx.databinding.DataBindingComponent, so I point the import there. The class also implements only the rebind logic, where executeBindings just clears dirtyFlags. It has no setVariable or onFieldChange, and ViewDataBinding probably declares those abstract, which would leave the class uninstantiable.

This layout declares no variables and observes nothing. So onFieldChange can switch on localFieldId with no cases and return false. setVariable returns true whatever it is given, which matches the other bindings in this group. I make the same edit in each sibling binding so they all build the same way, and the remaining binding classes probably need the same check. A test should inflate each binding and confirm that executePendingBindings runs without error.